Opening attached files from a user's profile details screen is unreliable. PDFs fail to open on newer Android versions because they are passed to the viewer as a bare file path. PowerPoint .pptx files are labelled with the old .ppt type, so apps that expect the modern format may refuse them. When anything goes wrong while opening or downloading a file, the error is only logged, so the progress dialog can stay up and the user gets no feedback. Files should open correctly on all supported versions, and failures should close the dialog and show a clear message.

Right now openAndDownload checks whether a file with the same name exists in the material folder and picks a MIME type from its extension. For PDFs it builds an ACTION_VIEW intent with Uri.fromFile and wraps it in a chooser. From API 24 on, handing a file:// URI to another app is rejected, so the PDF path breaks on any modern device. The extension mapping also puts "ppt" and "pptx" in the same branch and gives both "application/vnd.ms-powerpoint", which is wrong for the OOXML format. The outer catch only calls printStackTrace, so any failure leaves the user with no feedback.

For the PDF case I want a FileProvider content URI when Build.VERSION.SDK_INT is at least 24, and I keep Uri.fromFile below that so older devices still behave as they do now. The receiving app needs FLAG_GRANT_READ_URI_PERMISSION to read a content URI, so I add it next to FLAG_ACTIVITY_NO_HISTORY. Because I call setFlags, which replaces the flags, I have to OR both flags together rather than call it twice. The authority is the package name plus ".provider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the material folder. If it does not, getUriForFile throws, and the new catch handling turns that into a toast instead of a crash.

For pptx I split the branch and return the presentationml MIME type, leaving ppt as it is. In the catch I call CommonUtil.cancelProgressDialog so a dialog opened during the download does not hang, then show R.string.v_file_not_properly_downloaded. I should confirm that string exists and that cancelling the dialog is harmless when none is showing. I also update the method's doc comment to describe the new failure behaviour.

Tests should check that a PDF on API 24+ gets a content:// URI and carries both flags, while below 24 it gets a file:// URI. They should check that .pptx maps to the presentationml type and .ppt keeps the old one. They should also force an exception inside openAndDownload and confirm the progress dialog is dismissed and the toast appears.